The "ignore this notice" button on the home page notice dialog does not work as it should. The click handler refers to state on its enclosing object under names that the enclosing object does not provide, so the chosen notice id is never recorded. Tapping ignore should add that notice's id to the saved set under "app_ignore_notice_ids" and write the set back. Once a notice is ignored, it should not pop up again the next time the home page loads its notices.

In IgnoreNoticeListener, one state branch adds this$1.noticeId to this$1.noticeIdSet. Another branch writes this$1.noticeIdSet through SPUtils under "app_ignore_notice_ids", with the true flag so the write commits synchronously. The enclosing object is probably the per-notice handler created in HomeFragment's new showNotice. That method builds a local noticeIdSet as a fresh HashSet copied from the saved string set, and the handler captures it together with the current notice's id. Those captured copies are probably stored as val$noticeIdSet and val$noticeId, so noticeIdSet and noticeId do not resolve, and the ignore click cannot record anything.

I am pointing the listener at the val$ names rather than renaming the fields on the enclosing object. Other code in that class probably already reads the val$ names, so changing the single consumer is the smaller and less risky fix. I still need to check that both fields exist with those exact names and types. The rest of the listener's control flow stays as it is.

On edge cases: adding an id that is already in the set leaves the set unchanged, so ignoring the same notice twice only rewrites the same data. Because showNotice works on a copy rather than the set SPUtils returns, the listener changes that copy and then stores it, which is what I want. A test should click ignore on a notice and check two things: that the saved "app_ignore_notice_ids" set now contains that id, and that a later showNotice call with the same notice list skips it.